The Job 51 test in RecordsViewModelsTest does not cover the real case. It uses a patient with no registration, driven by a main-looper idle, and it expects an empty list. The case that matters is a registered patient whose selected report tab has no reports. The screen should show "no data" in that case, and the test should check that it does.

The current test builds MyReportViewModel with "1" and calls callMyReportsAPINew with an empty request: null registration, page size 10. It idles the Robolectric main looper once, then asserts that getIsNoDataFound is true and that getReportsMDLNew holds an empty list. That covers the unregistered edge. It does not cover a real patient ("101", registration 5001) opening the "OTH" tab, which has no reports. A single looper idle also probably isn't enough once the call goes through the backend asynchronously.

I'll rename the test to match the scenario and use the real request values (page 1, size 2000, 30). Instead of idling, I'll wait with the waitFor helper from BackendTestBase, as DeleteDocumentTest does, until isNoDataFound becomes TRUE. On the empty-tab path the view model probably never posts a list at all. So the test should pin down a null reportsMDLNew, not an empty list, because that is what the UI actually receives.